The user-center screens, including the one-click login auth page, the about page, and the registration and verification-code login screens, still read the app name, logo, user agreement URL, policy URL and filing number from the helper `app.util.AppInfo3`. The project's app-info helper in `app.util` is now `AppInfo`. These callers should use it so the user-center module builds against the current helper and every screen draws branding and agreement links from one place. That keeps the app name in the auth page header and the name of the first privacy agreement consistent everywhere.

Right now `AuthPageConfig.buildConfig` imports `app.util.AppInfo3`. It calls `getLogoIcon` for the logo drawable and `getAppName` for the bold header `TextView`. It calls `getAppName` again, plus `getUserAgreementUrl`, to build the first privacy entry as name + "用户协议". It calls `getPolicyUrl` for the "隐私政策" entry. A nearby comment names `AppInfo3.getAppName` as the shared source that keeps the header and agreement name aligned. The other user-center screens follow the same pattern: `AboutUsActivity`, `RegisterByTelActivity`, `RegisterByUserNameActivity` and `VerificationCodeLoginActivity`. The need is to point every one of these at `app.util.AppInfo`.

This is a rename at the call sites, not a behaviour change. I swap the import and each qualified call in this file, and I update the comment so it names the helper that is actually used. I keep the method names and arguments exactly as they are: `getLogoIcon(context)`, `getAppName(context)`, `getUserAgreementUrl(context)`, `getPolicyUrl(context)`. From Kotlin the calls are plain `AppInfo.x(context)`. On the Java side `AboutUsActivity` uses both `AppInfo.getAppName(this)` and `AppInfo.INSTANCE.getLogoIcon(this)`. So `AppInfo` is probably a Kotlin object with some members marked `@JvmStatic`, and I preserve that mixed calling form rather than normalising it. I still need to check that `AppInfo` really exposes all of these members, including `getFilingNumber`, with the same signatures and return types.

The same swap has to happen in every other user-center file that references `AppInfo3`. I should search the project for any remaining references before calling it done. I also need to check that nothing else refers to `AppInfo3` in a way that would now break.

A test should pin down three things. The auth page header text equals `AppInfo.getAppName(context)`. The first privacy entry's name is that same value followed by "用户协议". The agreement and policy URLs match what `AppInfo` returns. A successful build of the module confirms that no stale import remains.